The static URL validity cache in LinkCollectionHelper is shared by every instance and thread, but it is a plain HashMap. Calls to setUrlValidity write to it while favorite threads read it, so the cache can corrupt or return stale results. Concurrent access needs to be safe.

Right now urlValidity is a volatile static field holding an unsynchronized HashMap. The field's own comment says that callers of setUrlValidity write to it while favorite threads read. Volatile only makes the reference visible across threads. It does nothing for the map's internal state, so a put that runs alongside a get can corrupt buckets or hide entries. The smallest fix that the existing comment points to is to wrap the HashMap in Collections.synchronizedMap, so each get and put takes the map's lock. I'll update the comment to say that.

A ConcurrentHashMap would also work, but it rejects null keys and values. I haven't checked whether any caller passes a null URL or a null Boolean, so the synchronized wrapper is the safer way to keep current behavior. Single operations become atomic. Any check-then-put sequence, or iteration over the map, would still need an explicit synchronized block on the map, so those call sites probably need a look. A test should run concurrent setUrlValidity writers alongside readers and assert that every written entry reads back correctly.